Layouts, view IDs and strings across the screens carry a redundant "screens_" prefix, as in screens_accounts and screens_accounts_add. This clutters names and makes resources inconsistent with the rest of the app. The prefix should be dropped everywhere so resource names read plainly.

Right now AccountsActivity inflates R.layout.screens_accounts and attaches its add-button listener to R.id.screens_accounts_add. The sibling activities follow the same pattern: SlideshowAlbumsActivity, AlbumSelector, UploaderActivity, AltLoginActivity, TVLoginActivity and CreateAlbumActivity. Their layouts, most IDs and several strings, such as screens_login_signin and screens_create_in, all start with "screens_". The prefix adds nothing, so I'm removing it across the board rather than leaving old names beside new ones. Here that means R.layout.accounts and R.id.accounts_add.

The Java references can only change together with the resource files: the layout XML file names, the android:id values inside them, and the string entries in every values folder, including translations. Otherwise the R references won't compile. I also need to grep for new prefix-free names that collide with existing resources, like a generic "tabs" or "uploading". A build plus a quick launch of each screen should confirm every layout inflates and findViewById returns non-null views.